When a second player carries one of these kagune items in their own inventory, the first player's kagune segments must stay as they are. The state should be kept per holder, so that another player's inventory tick can never despawn or reset someone else's kagune.

In this test, a kagune held in the player's off hand produces the expected number of AbstractKaguneEntity segments. The item's inventory tick, func_77663_a, is what spawns and removes those segments. If it tracks "is it still held" through state shared across the item, rather than tied to the player doing the ticking, then ticking a stack owned by someone else can look like the original holder letting go. That would clear their segments. The other test files get the same kind of check for quinques and the other kagune, so the fix probably goes into the item classes' tick logic and applies to all of them.

To pin this down, I tick a fresh ItemStack of the same item in the same world for a new ServerPlayerEntity, "Alex", in slot 9 and not selected. I then assert that the segment count still equals segments, so nothing was removed or added. The check sits right after the off-hand assertion, before the stack moves to the head slot, so the existing steps that follow stay unchanged.